Several reaction actions on feed post cards need fixing, and nothing covers them today. The react button on a post from a space the member hasn't joined goes straight to the emoji picker. It should first offer to join or view that space. Tapping a reaction chip should add the member's reaction, and tapping it again should remove it. Long-pressing a chip should list, on the same screen, the members who reacted with that emoji. When the server refuses a reaction, the member should see the error instead of only watching the card roll back. Each behaviour needs a test so it can't silently regress.

Right now the composite wires these actions as inline lambdas. The react button calls showEmojiPicker() directly. A chip tap calls ActionDialog.onAddReactionClicked with reaction.toEmoji().getOrNull() and the card's baseTargetable. A long press opens a separate screen through ContentController.goToCardReactionDetail. None of these paths is easy to drive from a test without a real view. The react button probably never checks whether the member belongs to the card's space. In PostCard.updateReactions, the error consumer only hands the failure to ReactionErrorHandler, which rolls the card back, so the member gets no sign that anything failed.

I want the three entry points to go through small callable handlers built from the composite and an integer mode: one handler for the react button and one for chip taps and long presses. A test can then invoke exactly what the view would. The meaning of each mode number is unclear from the call sites alone, so the tests should use the same values the composite uses. For the long press, I'd rather show a dialog that loads the reactors' names than navigate away. That keeps the member on the feed and lets a test read the names on screen. In updateReactions I keep the rollback and add DialogUtil.showError after it.

The tests need to pin down these points. First, a card whose Tag the member isn't in, invoked the way the react button does it, shows both "Join" and "View". Second, tapping 👍 records it under the signed-in member in LocalServer.postReactions for that post. Third, a long press shows the member's full name, and I dismiss that dialog before continuing. Fourth, a second tap removes the reaction, which checks the toggle that updateReactions bases on whether currentUserReactions already has the emoji. The test file also needs the new imports for Tag, MNString, SpacePrivacy, EmojiReactionData and LocalServer.